The enum's lazily built entries, and similar lazy fields across the app, go through a separate in-house `lazy` helper package (`LazyFactory`/`LazyValue`). That package should be dropped and these fields should use Kotlin's standard lazy support, with the same lazy-on-first-access behaviour.

Right now `lazyEntries` on `BonusHistoryTransactionType` comes from `LazyFactory.create(2, BonusHistoryTransactionTypeLazyInit.INSTANCE)`. The field is already typed as `kotlin.Lazy`, so only the factory call ties this file to the `lazy` package. The plain integer mode `2` is unclear. Since the field is `kotlin.Lazy`, it most likely picks Kotlin's publication mode, but I should confirm that in `LazyFactory` before I replace it. I switch to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, which states the thread-safety mode explicitly. The initializer can then run more than once under contention, but only one result is published, which is fine for a list of enum values.

The other enums, `ContactOperation`, `BonusAccountStatus` and `ActivationPinSendResult`, get the same change. The view holders and `ThrottleRegistry` move from `LazyValue`/`LazyFactory.create` to `Lazy`/`LazyKt.lazy`, which uses the default synchronized mode. That default still needs checking against what the one-argument `create` did. The initializer objects must implement `Function0` for `LazyKt.lazy` to accept them, and that also needs a look. A test should check that `lazyEntries.getValue()` returns every constant in declaration order and returns the same instance on repeated calls.